In the comment image upload path of SyncUpDownLoadTask, the byte count taken from the file stream is stored in a variable named `pos` and then passed to `BlobStorageHelper.UploadImage` as the length. The name suggests a stream position, which misleads readers. It should be named for what it holds, with no change in behaviour.

The code opens a FileInputStream on the image file and takes the value of available(), which the comment already describes as the length handed to the upload. That value is stored in `pos`. The worker thread then passes it to `UploadImage` alongside the stream, user id and file name. Calling it `pos` hints at an offset or read position. Someone reading the upload call could easily assume the helper seeks or resumes from that point, when it is really the size argument.

I am only renaming the local to `length` at its declaration and at its single use inside the lambda. The value, the stream, the thread and the handler post all stay the same. Because the variable is captured by the lambda it has to remain effectively final, and a plain rename keeps that true. Nothing else in this file or its callers needs to change, and no new test is needed beyond what already covers the upload, since behaviour is identical.